On the home screen, the code that parses the recommendation response uses the generic local names `list1`, `list2` and `list3` for the three product lists. These names say nothing about which category each one holds. That makes the parsing block harder to read and easy to mix up when it is edited. The locals should be renamed to show which response key they come from. Behaviour must not change.

This block in `HomeFragmentNew` reads the `data` object and checks for `RateMax`, `DateMin` and `speedMax` in turn. For each key that is present, it adds a Chinese tab label to `list`, parses the value into a `List<HomeProductInfo>` with `GsonUtils.fromJsonList`, and puts that list into `mLinkedHashMap` under the same label. At the end, `mListAdapter.setData(list, mLinkedHashMap)` is called. The only problem is readability: `list` and `list1` sit right next to each other, and the numbered suffixes mean nothing. I'll name each local after its source key: `rateMaxList`, `dateMinList`, `speedMaxList`.

I'm keeping the three blocks as they are rather than folding them into a loop over key/label pairs. That would be a bigger change, and I want this one to be a pure rename. Each variable is used only inside its own `if` block, so nothing outside needs updating. I'm leaving the keys, the labels, the insertion order into the `LinkedHashMap` and the null handling of `data` exactly as they are. No new test is needed. Any existing check that the adapter gets the same labels and lists in the same order should still pass.